SplashBinding, the binding for the splash layout fragment_login_splash, treats the screen's root as a TextInputLayout. It also insists on a child view with id R.id.layout, which it types as a TextInputLayout as well. The splash screen's root is actually a CoordinatorLayout, and the splash fragment casts it to one. A splash layout without a TextInputLayout child makes bind() throw "Missing required view with ID". The root-as-TextInputLayout cast is also wrong. The binding should describe the real layout: a CoordinatorLayout root that also fills the second layout field, plus the progress bar and logos. Binding the splash screen should then succeed.

At present SplashBinding.bind looks up R.id.layout with ViewBindings.findChildViewById, expecting a TextInputLayout, and jumps to the missingId path if it is absent. It then finds the progress bar (R.id.splash_screen_progress) and the logo views, and finally casts the passed view to TextInputLayout as the root. The fields rootView and layout, both constructors and getRoot() are all typed TextInputLayout. None of this matches the splash screen. SplashFragment already handles its root as a CoordinatorLayout. Its comment says the root layout is passed twice, "once as the binding root and once as the layout." So the second field is not a separate child at all. It is the root itself.

I retype the root and the second field to CoordinatorLayout and rename the second field to rootView2, since that is what it holds. I also drop the R.id.layout lookup entirely and pass the casted root view for both constructor arguments. Keeping a lookup for a child that is really the root would either fail or need a different view id, and the fragment's comment makes the intended shape clear. The four-argument convenience constructor changes in step: it leaves brandLogo null, as before. getRoot() now returns CoordinatorLayout, and the import moves from the material TextInputLayout to androidx CoordinatorLayout. ItemDescriptionImageTitleBinding gets the same treatment with a LinearLayout root, so the two bindings stay consistent.

Callers that read binding.layout or rely on getRoot() returning TextInputLayout will no longer compile. I need to grep for uses of SplashBinding's old field and constructors and update them to rootView2 and CoordinatorLayout. SplashFragment is moving to ViewBindings.findChildViewById and a typed BindingFragment base in the same change, so its manual bind path probably needs checking against the new constructor types. The missingId order for the remaining views is untouched. The error message for a missing progress bar or logo is therefore still "Missing required view with ID: " plus the resource name. R.id.splash_screen_progress is now the first id checked.

A test should inflate the splash layout and call SplashBinding.bind on its root. It should assert that no exception is thrown, that rootView and rootView2 are the same CoordinatorLayout instance, and that getRoot() returns it. A second case should remove the progress bar and expect the NullPointerException to name splash_screen_progress.